The test for a delivered purchase in the debug purchase screen never checks that the purchase is acknowledged to the store. It also races the billing setup, which billing 4.0.0 now finishes on its own thread. I want it to prove acknowledgement with the right token and to run deterministically.

Today the test builds PurchaseDebugAct and delivers a "hrkdm_add_six_month_notes" purchase through StoreRig. It then waits for the activity to finish and checks the stored token, the six-month expiry, the admin notice and the launch of PurSuccessAlertAct. Nothing shows that the purchase reached the store's acknowledge call, and the rig only answers that call without recording it. Since billing 4.0.0, onBillingSetupFinished arrives off the main looper, so the activity hops back with runOnUiThread. A purchase delivered before setup has run queryOwnedPurchases could therefore be handled in a different order than in real use.

So I have the rig record each service call by name, and an acknowledgement as "ack:" plus its token. I use a CopyOnWriteArrayList because the calls come from the library's threads. In the test I install the Play Store in the rig and wait for "zzj", the owned-purchases query, before delivering. Then I assert "ack:tok-GPA.11" and rename the test to say so. PurchaseActTest should likewise wait for both the in-app and subs adapters, because setup now completes asynchronously.